When a third finger touches down during a two-finger rotation on the capture screen, the next move makes the scene jump, even if no finger has moved. Putting a finger down should restart the rotation from zero, just as lifting one already does, so the scene only turns when the fingers actually turn.

The move handler measures the angle from the start positions recorded at ACTION_POINTER_DOWN. It passes on only the change since the last event, which it tracks in lastRotation. The ACTION_POINTER_DOWN branch re-records secondaryStartX and secondaryStartY and clears lastX and lastY, but it leaves lastRotation alone. After a fresh pointer-down, the angle measured from the new start is therefore compared against the old accumulated rotation. The difference goes out as a spurious turn. ACTION_POINTER_UP already resets the baseline, according to the comment, so the pointer-down path should match it: set lastRotation to 0 next to the other resets. I'll also update the comment so it names both actions.

The test should do a two-finger quarter turn, then add a third finger and send a move with every finger still. It should pin down exactly two rotate calls: about 90 degrees in magnitude, then zero.